The face detection screen sets view visibility with bare numbers such as 0 and 8. Readers have to remember what each number means, and this is a common source of errors. Use the named visibility values so the show and hide logic can be read at a glance, with no change in behaviour.

Two places in FaceDetectExpActivity switch between the retry button and the confirm/remake panel. The timeout path shows collect_again and hides confirmRemakeLayout. The success path, after it decodes mBgBitmap from bestFaceKey, hides collect_again and shows confirmRemakeLayout. Both paths pass 0 and 8 straight to setVisibility. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes only readability, not behaviour. I keep GONE and do not switch to INVISIBLE, because the layout depends on the hidden view taking up no space.

The same cleanup is happening in the popup and news holder classes, so this file should match them. The file already uses View.OnClickListener, so View is probably imported already, but I still need to confirm the import resolves. There is no new logic to test. A quick check that each path still shows the correct control is enough.